Tapping the editor's preview does not select what is actually under the finger. Texts and picture-in-picture clips that show at the current time are treated as covering the whole picture, and a sticker's box ignores where its transform places it. So a tap on an empty part of the picture still selects something, and with two texts on screen the wrong one can win. A tap should select only the sticker, text or clip drawn under the finger, and nothing on an empty spot. The sticker menu should still open when a sticker is tapped.

Today the hit tester fits the project frame, centred, into the preview container at the player's scale. Only stickers keep a size in the model, and that box is centred in the frame. Texts and picture-in-picture clips showing at the time cover the whole frame. Stickers are tried first, then texts, then clips, and the already selected item wins among the hits. The current J031 test matches that loose behaviour. It uses a sticker whose picture is as large as the 720 x 1280 draft, lays out the preview and the player by hand to a phone's size, and taps the centre. Almost any tap would pass it.

The fix belongs in the hit tester. Each item gets its own box, centred where its transform's x and y put it, in percent of the frame, and sized the way the preview draws it. A sticker uses its picture at its key frame's width, which is a percentage that already carries the preview's scale. A clip uses its picture at its key frame's scale. A text uses one square of its font size per character, at its scale. This test then has to stop relying on full-frame hits and check that position matters.

I will rebuild the scene so that each region means something. The draft has two texts at x 50, one at y 25 and one at y 75. Between them sits a sticker at 50/50 with a 240 x 240 picture. Its key frame comes from FadeCalculator.defaultTransform with width and height set to 2 and position 50/50, so it is a small square on any screen. The sticker's size is still left out of the draft, so the editor must read it from the picture. I use twoClipsDraft with a 720 x 1280 size. The shared helper now builds that draft, and openEditorOnTwoClips uses it too.

I will not keep the hand-made layout calls. I pin the screen with a Robolectric qualifier, w360dp-h640dp-xhdpi, so the real layout gives the preview a height. Taps then go through tapPicture, which turns picture percentages into preview pixels with the same fit-and-centre maths the hit tester uses. TextJobsTest moves to the same helpers for its drag, so both tests agree on where a picture point lands. The editor opens from a home whose new-features guide has been closed, and I close the tips once it opens. Otherwise those overlays may take the taps, or the first selection may raise a tip. That is probably why the tips need closing again after the first text is selected. The direct MotionEvent import is no longer needed here, and Config, FadeCalculator and PropertyKeyFrame need importing.

The test should pin down the negative case first. A tap at 50/90 lies below both texts and the sticker, so nothing may be selected. The old full-frame text boxes would have failed that. Next, a tap at 25 selects the first text and a tap at 75 selects the second. That second tap must move the selection even though the first text is selected, which only works because the boxes no longer overlap and the selected-item rule does not apply. Last, a tap at 50/50 selects id 77 as a STICKER, and the sticker edit menu is visible.

One edge case is the 2 % size. It has to stay a percentage that carries the preview's scale, not a scale of the picture's pixels. Otherwise a 240-pixel picture would either vanish or grow past the texts, and I would not be sure which box the centre tap hit.